Each job test class carries its own private copies of the same Robolectric helpers: opening a screen, reading and setting view text, clicking, waiting for a toast, counting list rows, pulling to refresh, letting late requests arrive, and reaching a screen from the Mine tab. The copies have drifted in names, timing and checks, and new job tests would need yet more copies. One set of these helpers should live in the shared test base so every job test behaves the same way. Reaching a screen from the start screen should also not be thrown off by the permission prompt that the start screen raises.

Today AppBase gives the job tests only login, waiting, idling and toast reading. Everything else is private to each test class. OrderJobsTest has its own rows, row, text over a View, pull, settle and fromMine. PayJobsTest has app, fromMine, open with an Intent, text over an Activity, type, click and waitToast. AccountJobsTest has app, two opens and a text reader called txt. They do the same jobs under different names, and two tests cannot share a helper without copying it again.

The copies also differ in ways that matter. PayJobsTest's open with an Intent asserts the component's class name with no null check, so an Intent built without a component fails with a null pointer instead of a clear message. AccountJobsTest's version checks nothing. OrderJobsTest's settle idles and sleeps 15 rounds of 20 ms, which gives late replies little time to arrive. The two fromMine versions pass through different helpers, drain in one and start plus next in the other, before taking the next started activity. Neither one knows about the permission request that MainEntry's update check starts, so a test can pick up that prompt instead of the screen it wants.

I am moving one version of each helper into AppBase as protected statics and deleting the private copies. open with an Intent asserts the class name only when the Intent names a component, so an Intent from a started screen is checked and a bare one still works. text takes an Object, either a View or an Activity, so the View form from OrderJobsTest and the Activity form from PayJobsTest become one helper without two overloads. The set, tap and says helpers replace type, click and waitToast, and set works on any TextView. I could overload text instead, but one helper that takes both is simpler for callers that pass a row view or a screen.

For the start screen I add peek. It looks at the next started activity and discards any whose action is android.content.pm.action.REQUEST_PERMISSIONS. next(a, type) waits on peek and then asserts the class. fromMine opens MainEntry, taps rb_me, idles, clears every activity already started, taps the row, waits for a real screen past any prompt, and returns it. Clearing the earlier starts first means a prompt raised while the tab loads cannot be mistaken for the row's target.

settle now runs 40 rounds instead of 15, so it covers late replies as well as requests still in flight. Tests that call it get slower, but the rounds are fixed and short. I also add texts, which joins the visible TextView texts under a view and skips views that are not VISIBLE, and byText, which finds a view by its exact text. They are for upcoming job tests that check rows by their content.

All call sites have to move to the new names: click becomes tap, type becomes set, waitToast becomes says, and txt becomes text. Unused imports go from each test file, including MainEntry, SystemClock, MotionEvent and RuntimeEnvironment. OrderJobsTest's start and next may still be used elsewhere in that file, which needs a look. The existing job tests are the check: they should pass unchanged in meaning, and the Mine-tab tests should land on the intended screen even when the permission prompt fires first.